Several click and dialog handlers read a static default value, such as WallpaperDetailActivity.DEFAULT_INDEX or MenuController.DEFAULT_PAGE, into a local variable that nothing ever uses. This clutters the handlers and triggers unused-variable warnings. The handlers should stay as they are, minus these dead reads.

In ConfirmDeleteDialogListener, each switch branch casts `target`, then reads a static into a local. Case 0 reads `defaultFlag` from WallpaperDetailActivity.DEFAULT_INDEX, and case 1 reads it from MenuController.DEFAULT_PAGE. The branch then calls Objects.requireNonNull and dismisses the dialog. Nothing later reads `defaultFlag`. It is probably left over from a pattern that touches the class before using the instance. One simple static read does nothing visible, so deleting these locals should not change behaviour. The cast and the null check stay, so a wrong or null target still fails as before.

The same pattern appears in CallbackDispatcher, AdDialogClickRouter and MusicStatusDialogListener, so I clean those at the same time. Afterwards I should check whether any of these constants are used anywhere else before deciding to delete them; I leave them alone here. A test should confirm that both delete branches still dismiss the dialog and still reject a null target.